Toolbox has no user-facing way to flip the main window between shown and hidden, or to ask for a fresh check of the tools list on demand. Users want both actions available from the app's action and shortcut handling, so they can surface or dismiss the window and pull new tool updates without waiting for the next scheduled refresh.

Right now `registerActions` wires navigation-style actions, such as going to `Screen.GatewayPlugins` and returning true. Nothing there touches window visibility or the applications feed. For visibility, the window manager on `ToolboxUi` already exposes `windowState`, `hideWindow()` and `showWindow()`. I treat `WindowState.Shown` as the only state that means "hide". Every other state leads to show, so a minimized or otherwise non-shown window comes back rather than staying out of sight. For the update check, I go through `applicationsRefresher.scheduleApplicationsListRefresh` with `ModelUpdateReason.USER_REQUEST`. That marks the refresh as user-initiated, not a background one. I make that helper `suspend` and run it from a coroutine, which the file already launches.

To register these, I want the `addShortcut` extension on `KeyEventHandler`. It takes a hotkey, an optional preview flag and a Boolean-returning action, and it reads better than building a `Shortcut` by hand. I still need to check where these helpers get bound to actions or hotkeys. A test should pin down that toggling from `Shown` hides and from any other state shows. It should also check that the refresh is scheduled with `USER_REQUEST`.